The selection field dialog can open a secondary renderer dialog. If the activity is recreated while that dialog is up, for example on rotation or after the process is killed in the background, the selection dialog loses track of it. Any later use of that renderer then acts on nothing or on a stale object. The selection dialog should reconnect to the same renderer dialog after recreation so that the flow keeps working.

Right now SelectionFieldFragment keeps the secondary dialog only in the rendererFragment field. In onCreate it restores action, title, empty, FIELDS and the rest from getArguments(), but nothing brings rendererFragment back. The FragmentManager re-adds the renderer DialogFragment itself after recreation, yet the new SelectionFieldFragment instance starts with the field null. The dialog is on screen but no longer linked to its owner. Storing the fragment object in the Bundle is not possible. The supported route is putFragment/getFragment on the FragmentManager, which saves a reference that the manager resolves back to the restored instance.

In onSaveInstanceState I will save the reference only when rendererFragment exists and its getFragmentManager() is the same manager as ours. putFragment fails on a fragment that is not added to that manager, for example one already dismissed or one hosted elsewhere. In onCreate I restore it only when savedInstanceState is present, the field is still null and getFragmentManager() is not null. I also check that the result is a DialogFragment, because getFragment can return null or another type. A test should recreate the activity while the renderer is showing and check that rendererFragment points to the live instance. It should also check that saving state after the renderer has been dismissed does not throw.